Several payment tests each carry their own helper for typing the pay password into the password dialog, and KeepTest and KeepOrderTest only look at the latest dialog. SubCardTest even calls into OilOrderTest's helper. I want one shared way for every test to enter the pay password, so the tests stay consistent and the duplicated view-walking code goes away.

Right now KeepTest has a private findEditText that walks the decor view of ShadowDialog.getLatestDialog() and sets the text on the first EditText it finds. KeepOrderTest has a near-copy. OilOrderTest has a better password helper: it settles first, scans every shown dialog that is still showing and has an EditText, types the password, then idles the main looper. SubCardTest reaches into OilOrderTest.password. That is three copies of the same job with different behaviour. The latest-dialog approach probably breaks if another dialog opens later or the pay dialog is already dismissed.

I'll move the OilOrderTest version into AppTest as a protected static payPassword, since every test already extends AppTest. Then I'll switch all callers to it and delete the local helpers along with their now-unused imports. In KeepTest those are EditText and ShadowDialog. The scan keeps the last matching showing dialog, which is what OilOrderTest relies on when a wrong password is retried. The existing pay flows in KeepTest, KeepOrderTest, OilOrderTest and SubCardTest should still reach the paid state with the shared helper.